On the difficulty screen, when loading question counts fails, the user is told nothing unless the failure is a missing internet connection. Any other network error, and any error while handling the response (such as an empty body), only hides the progress bar and leaves the screen looking idle. I want every such failure to show a short message to the user, while the current no-internet report for unknown hosts stays the same.

In QuestionsDifficultyCallback, onFailure hides the progress bar and then checks only for UnknownHostException. That case goes to activity.makeException with code 502 and the no_internet_available string on the mainView RelativeLayout. Every other Throwable falls through silently. In onResponse, the whole body runs inside a try whose catch only calls printStackTrace. A null body hitting !! therefore leaves the progress bar hidden, the cards in their layout state, and the user with no feedback.

The fix is an else branch in onFailure that shows the throwable's localizedMessage, or toString() when that is null, using the makeSnake extension on the same mainView. I would rather not send these through makeException. That one takes a status code, and inventing a code for a timeout or a parse error would be misleading, so a plain snackbar with the real message fits better. The catch in onResponse gets the same call after printStackTrace, so the stack trace is still logged. That call sits inside runCatching, because the catch may be reached while the activity's views are in a bad state, and findViewById or makeSnake throwing there would escape the callback. The comments in both methods need updating so they no longer say other failures just hide the bar or are swallowed.

A test should check that an UnknownHostException still goes to makeException with 502. It should check that some other IOException shows its message. It should check that a successful response with a null body shows a message instead of staying silent. It should also cover an exception with a null message falling back to toString().